Tasks started through a raw type, such as the discover tab's rank-list task, crash in the background step. That step reads its parameters as its own declared array type (for example a String array), but it receives a plain Object array. These tasks should run and deliver their results so the discover page fills in from the server's data.

When a subclass is started through a raw type, for example new SomeTask(this).execute("19"), the compiler erases Params and builds an Object[] for the varargs. Our AsyncTask's submit hands that array unchanged to doInBackground. The subclass's bridge or its own cast of the form (String[]) params then fails with a ClassCastException. I can't recover the declared Params type at runtime, so I will infer it from the values. In submit, before the FutureTask is built, I replace an exact Object[] with an array of the element class, but only when every non-null element has the same class. Arrays that are already typed, null arrays, arrays with mixed classes, and arrays with only nulls or no elements pass through as they are. Mixed classes are left alone because I can't pick a type safely.

An empty call like execute() still gives an untyped Object[0]. So DiscoverFragment's two RanklistTop3Task calls need an explicit new String[0]. Other raw-type callers probably need a look too. A Robolectric test should open the discover tab against a fake server and check that the menu entries render.